The entire-item decoration for the RecyclerView draws its index overlay even when the index has been switched off. It also does not reliably draw in the configured index colour, because the paint may still hold a colour from other drawing. The overlay should appear only when enabled and always in the index colour.

In WTEntireItemDecoration's drawing routine, the early return only checks whether the adapter or the LinearLayoutManager is null. So the index overlay is computed and painted on every frame, whatever the enabled setting. mIndexEnabled and mIndexColor are probably fields kept in the parent WTPartialItemDecoration, and that still needs confirming. The loop over visible items then uses mPaint, which is probably shared with other drawing, without setting a colour first. The per-item alpha work, with factor and alpha, therefore runs on whatever colour was last set.

My fix adds mIndexEnabled to the same early-return guard, so a disabled index skips all the layout work. I also set mPaint's colour to mIndexColor once, just before the loop, and do not set it per item. The alpha applied inside the loop should then change only opacity, though I need to check that setColor does not reset alpha in a way the loop depends on. Tests should check that nothing is drawn when the index is disabled, and that index items use mIndexColor even after the paint was used with another colour.